The custom text views are labelled through a `setLabel(...)` method call, which reads like Java rather than Kotlin. Callers across the app should assign the label as a Kotlin property instead. The displayed text and its translation behaviour must stay exactly as they are.

Today every screen and widget calls `setLabel(...)` on these text views. In this fragment, `initText` passes raw keys such as "lamborghini_club" and "club_member_since". Elsewhere, callers pass already-translated strings, nullable values in `EditProfileLoginInfoWidget`, or use the named-argument form `setLabel(label = ...)` in `AddCarConfirmOwnershipFragment`. The view class is probably getting a `label` property in place of the method, so each call site becomes an assignment. `label = ("club_name")` keeps the same argument and the same safe-call chain on `binding`.

I won't add a property that forwards to the old method. I'd rather migrate every caller so there is one way to set the text. The setter has to accept null, because some callers pass `String?`. Whether a key gets translated or shown raw has to stay exactly as `setLabel` did it, and the view's setter still needs a look to confirm that. Other callers outside these files will need the same edit. A test should check that assigning `label` renders the same text as the old call, including for a null value.